The circle room info screen no longer builds against the current paging and circle API code. The room's member list has to load again, page by page, so that the screen keeps showing the member total and the list of users.

Today the view model builds its PagedDataStore from a lambda that calls circleApiClient.getRoomUsers(roomDto.id, page.cursor ?: ""). It then subscribes to pagedData.data and posts the total and the user list to LiveData. The store now appears to want a loader that returns an RxJava 3 Single, and it exposes its stream through getData(). The repository call I should use is getCircleMemberList, and what it returns is probably not an RxJava 3 Single. Other sources, such as CircleRoomDataSource and GroupChatUserPager, are moving to the same pattern: they go through toFlowable() and then Single.fromPublisher. Following that keeps the call sites consistent, and it means I don't have to change the repository's return type here.

The empty-string cursor on the first page stays the same, as the comment says. So do the postValue handling and the addDisposable handling. A test should check that a first page with a null cursor requests members with "", and that each emission updates both totalCount and users.